Every news fragment opens the news detail screen with an explicit cast of the tapped News item to Serializable. This is noise and leaves an otherwise unused import. Each fragment should hand the item over directly, with the same "obj" extra, index offset and type value.

In A8Fragment the click handler accepts a position only when it is above 1 and below listView.getCount() - 1, and only when NetworkHandle.testNetToast passes. It then puts list.get(position - 2) into the "obj" extra, cast to Serializable, along with type 9. The cast looks redundant because list is probably a List of News, so the compiler already knows the element type. Dropping the cast lets overload resolution pick the putExtra variant that News supports. That also makes the java.io.Serializable import unused, so I remove it.

The same pattern appears in A1 through A7, so I change them all together. A6 uses an offset of one and a lower bound of 1, and I keep those as they are. Before dropping the cast I need to check which of Serializable or Parcelable News implements, because the extra must arrive in the form that NewsDetailsActivity reads "obj" back. If News implements both, the call without a cast becomes ambiguous and will not compile. A test should tap an item and confirm the detail screen receives the same News object and the correct type.